The web app startup controller is still wired to types and calls that no longer line up with the rest of the startup code. It depends on a separate availability abstraction and a bridge wrapper. It also looks up plugins by an old provider method. Meanwhile the startup controller, network status collector and main activity now speak in terms of `WebAppStatus`. The controller should consume the same startup status flow, the same bridge lifecycle tracker and the same plugin lookup as everything else, so startup compiles and reacts consistently.

Right now `WebAppStartupController` takes a `WebAppAvailability` and collects its `status` flow to decide whether to load. It holds a `WebBridge`, and it fetches `WebStartupPlugin` and `RoutesPlugin` through `pluginProvider.getPlugin`. The rest of startup is converging elsewhere. `StartupController` now exposes `stateFlow` as a `StateFlow<WebAppStatus>`, which stays UNAVAILABLE until `stop()` and then turns AVAILABLE. `NetworkStatusCollector` compares against `WebAppStatus.AVAILABLE`. Plugin lookups across `MainActivity`, `ActionDispatcher` and `StartupController` go through `getPluginInstance`. So this controller should take `StartupController` as its availability source, collect `stateFlow` into `loadIfNeeded`, and switch both plugin lookups to `getPluginInstance`.

For the bridge, I'll depend on `BridgeLifecycleTracker`, which is being made public for this purpose. `WebViewProvider` reads the current WebView from it the same way. `LifecycleCleanupObserver` is Java and now calls `owner.getWebAppLoader().cancelLoad()`, so `webAppLoader` has to become a public property rather than private. I'm making `webBridge` public as well, probably for a similar outside consumer. Either way, it needs checking that every constructor call site passes the new types.

The ordering in `reloadPlugins` stays as it is. A missing `WebStartupPlugin` still throws `IllegalStateException`. The UI state is cleared before a new load starts. A missing `RoutesPlugin` is skipped silently, and the load is launched rather than awaited. A test should pin three things. First, an AVAILABLE emission on `stateFlow` reaches `loadIfNeeded`, and the initial UNAVAILABLE value does not trigger a load. Second, `reloadPlugins` throws when the startup plugin is absent. Third, `reloadPlugins` still registers `webAppLoader` as a listener when the plugin is present.